The "My collection" screen reached from Mine shows only wished goods. Articles a user has collected have no place there, so they can't be browsed, liked, removed or opened from it. The collection pager should gain a second page for collected articles.

Right now `initData` in `MyCollectionActivity` builds a fragment list with just `MyWishFragment.newInstance()`. It hands that list to a `FragmentListAdapter` on `mViewPager` and selects item 0. The comment there says outright that the pager holds a single page. So the "资讯" tab the layout probably offers has nothing behind it, and collected articles never show up. The fix I want is to append the article collection page after the wish page, in the same list, so it becomes page index 1. I won't build a separate screen, because the pager and adapter already handle any number of pages. Item 0 stays the default.

`InfoCollectionFragment` looks like it has no `newInstance` factory, so I construct it directly. It takes no arguments, since it loads the signed-in user's collects itself. I should still check that its layout has the `swipeTarget` list and that its child fragment manager hosts `SelectOperateFragment`.

The test should cover the whole flow. It seeds collects for the user, goes Mine → collection and taps "资讯", then waits for both articles to appear on page 1. Liking a row should record the like. Removing via the "more" sheet should drop the row, toast "删除成功" and clear the store. Tapping the remaining row should open `NewsDetailActivity`.